In the prepared batch backup code, the directory object built for each backed-up insert row and each delete is held in a variable whose name says nothing about its purpose. That makes the insert and delete paths hard to tell apart, and a reader has to trace each use to understand it. Similar vague names show up elsewhere in the schema handling, such as a generic name for the schema XML path argument and a one-letter XML reader variable. Readers need these names to say what they hold. Behaviour and on-disk layout must stay exactly as they are.

In the batch backup class, both the insert branch and the delete branch build a File under CassandraConstants.backUpDir. The path joins a unique identifier, the keyspace name and the table name. They call mkdirs on it and pass its path to RecoveryUtil.getWriter to get a CQLSSTableWriter. For inserts, the identifier comes from the first group of a time UUID, nanoTime and 16 random alphanumerics. For deletes, it comes from RecoveryUtil.getUniqueId. Both branches name that File "trial", which tells a reader nothing and makes the two blocks look interchangeable.

I plan to rename the variable to insertFile in the insert block and deleteFile in the delete block. Each is local to its own block, so no other code refers to it. Nothing else changes: path construction, mkdirs, the writer call and the addRow and close logic all stay put. I could pull the shared path-building into a helper, since the two blocks differ only in the identifier and the query passed to the writer. That would change structure, though, and this work is only about readability. The same cleanup fits nearby code. The SchemaParser constructor argument io becomes schemaXMLPath, and in CassandraCreation the XMLDataReader variable x becomes reader, in both places where it is built. These are also local, so callers are not affected.

No behaviour should change, so the existing build and tests are the main check. If any test covers backup output, it should still confirm that each row lands in a directory laid out as backUpDir, then the unique identifier, then the keyspace, then the table. It should also confirm that the SSTable writer targets that directory for both inserts and delete-via-insert rows.